Group membership roles are checked against bare integers like 2 and 4 all over the chat UI, so it is unclear which role each check means and easy to get one wrong. The role checks should read by name without changing who gets what.

In the invite binder, tapping a group invite opens GroupInviteActivity when the group is missing locally or when memberType equals 4. Any other membership goes straight to the conversation. The same raw numbers show up across group settings, the my-groups split, the admin checks and GroupInfo's role helpers. There, 2 is owner, 1 is admin, 3 is muted and 4 is a member who is no longer in the group. Only GroupInfo's isAdmin and isOnwer helpers name any of these values, so a reader has to work out the meaning of the rest from the comments.

I'll compare against named constants in the group bean package: Owner, Admin, Silent and Delete. memberType stays a nullable Int, so the equality checks and the null handling behave as before. Plain integer constants fit better than an enum class because the field, the database rows and the JSON can keep their storage type. Here the 4 becomes MemberType.Delete, and the comment that still says "memberType is 4" should be reworded to match. The constants must hold exactly 1, 2, 3 and 4. A test should pin those values and check that a null group or a Delete membership still routes to the invite screen.